When the order list screen is recreated, for example after a rotation or when the app comes back after being killed, its tabs can lose track of which kind of order they show. The unpaid tab may then list paid orders. Each tab should keep its own kind.

My guess is that the tabs of MyOrderListActivity are handed their order kind in a way that does not survive recreation, probably a constructor argument or a plain field. After recreation the FragmentManager re-creates the fragments itself under their "android:switcher:" tags, and the pager adapter reuses them. A reused fragment then falls back to a default kind and loads the wrong orders. I want to carry the kind in the fragment's arguments so it is restored with the fragment, rather than patching the adapter to overwrite state on reuse. I still need to check how each tab is created and how it reads its kind.

The test logs in, builds the activity, and recreates it. It then finds the tab at position 1 by the tag built from R.id.vp_my_order. It waits until that tab's ListView, rlv_plastic_post, has more than one row. It asserts that no row reads R.string.already_pay. Looking up the restored fragment by tag is what catches the bug, because a freshly built tab would pass even without the fix.